In the messenger view model, the photo and voice sending paths have comments that number their work as "Step 1" and "Step 2". The numbering adds nothing and reads like scaffolding. The comments should just describe the upload and the send, so the code reads cleaner.

Both send flows in MessengerViewModel do two things in order. The image path calls repository.uploadMedia with the imageUri and context, and the audio path calls repository.uploadMediaFile with "audio/mp4". Then each calls repository.sendMessage inside onSuccess, using messageType "photo" or "voice". The comments over these calls say "Step 1: Upload…" and "Step 2: Send…". The order is already clear because the send sits in the upload's success callback, so the step numbers are noise. They could also go stale if the flow changes.

I'm only removing the "Step N:" prefixes and keeping the rest of each comment's wording, in both functions so they stay alike. I'm not deleting the comments outright, since the short descriptions still help when scanning. No behavior changes. That includes the replyId read from _replyingTo and the _isSending handling, so no test is needed beyond the existing build passing.